Two callbacks in the product screen have misleading parameter names. In `onProductLoaded` the loaded text block arrives as a vague `object`. In `onStockResult` the string is called `store`, though it is the status message shown to the user, upper-cased, in the stock label. The names should say what the values are, so future readers don't think the stock label shows a store name. Behaviour must not change.

In `onProductLoaded` the parameter is called `object`. When `code == 0` it is copied into the `textBlock` field, and the method then checks `textBlock != null`. In `onStockResult` every branch of the switch upper-cases the `store` string and sets it on `stockText`. Only the colour differs: green for codes 0 and 1, orange for 2, red for anything else. The comment also calls it "the store string". Judging by how it is used, it is the text to display, not a store identifier, so I'm renaming it to `message` and fixing the comment. I'm renaming `object` to `textBlock` to match the field it fills. I'm not touching the switch's duplicated cases, because this is only a naming cleanup.

Renaming to `textBlock` makes the parameter shadow the field. Inside the `code == 0` branch that is harmless, because the field is assigned from the parameter first and the null check sees the same value. I still need to look at the rest of the method for any bare `textBlock` outside that branch. There it would now read the parameter instead of the field, and the two could differ. Java parameter names don't matter to implementers or callers of the interface, so no other file needs to change. Tests should confirm nothing moved: each stock code keeps its colour and shows the message upper-cased, and a code-0 load still stores the block and the attribute map.